Each toolbar override in the drive fragments names the three toolbar groups differently, and several names are wrong. The smart-folder comments say only the "left group" is hidden when the whole toolbar is. The groups should have one consistent, accurate naming everywhere, so nobody puts buttons in the wrong group.

The base class looks up `group_toolbar`, `group_toolbar_start` and `group_toolbar_end` and passes them, in that order, to `onCreateToolbar`. Every override then names them its own way. In `FragmentDriveView` they are contentLayout, menuLayout and titleLayout, and the add button goes into menuLayout, which is really the start group. Elsewhere they are buttonsLeft/leadersCentered/buttonsRight, actions/menu/status, or parent/title/context. The smart-folder overrides hide "buttonsLeft" and say only the left group is hidden. That argument is actually the whole toolbar, which is what actually happens.

I'll name the parameters toolbar, toolbarStart and toolbarEnd, after the layout ids, in the abstract declaration, the base call site and every override. Each view passed stays the same, so behaviour doesn't change. The add button still lands in the start group, and hidden toolbars still hide the outer group. Java doesn't check that an override uses the same parameter names, so the compiler won't catch any I miss. I have to go through every subclass by hand, keep the `@NonNull` annotations in `FragmentDriveFileInfo`, and fix the smart-folder comments. A test should check that the add button is a child of `group_toolbar_start` and that smart folders hide `group_toolbar`.